Some Bluebird devices broadcast sled events under the "com.bluebird.android.sled.action" namespace rather than the "kr.co.bluebird.android.sled.action" one. On those devices, sled detach and trigger press/release are not handled, so the app misses detachment and trigger input. The sled event receiver should react to both namespaces the same way.

The receiver's onReceive logs the incoming action and then compares it against fixed strings. A detach action sends message 9 to the handler, trigger pressed sends 20, and trigger released sends 21. Right now each comparison checks only the "kr.co.bluebird.android.sled.action" prefix. An intent carrying the "com.bluebird" form of the same action falls through every branch and is dropped. The simplest fix is to add an OR to each of those three branches so both spellings produce the same message. That keeps the handler codes, and everything downstream of them, unchanged. I could normalize the prefix before comparing, but that would also change the branch between detach and trigger pressed, which ends in message 11. I have no evidence that a "com" variant of that action exists, so I leave it alone.

One thing still needs checking: the IntentFilter where this receiver is registered. If it lists only the "kr" actions, the new comparisons will never run, so the "com" actions probably need to be added there too. A test should send each of the three actions under both prefixes and assert that the handler gets 9, 20 and 21 respectively. It should also check that an unrelated action produces no message.